The global trigger dialogs (the app-wide popups configured per page for entering or returning) only fire for pages built on RootFragment. Fragments built on BaseFragment, including the home page, never reach that handling on resume, so configured dialogs silently fail to appear there. Every BaseFragment should report its resume to the app's trigger handling, and individual pages should be able to opt out. Common helpers such as inflating a page layout into the content area and showing progress should also be available to every fragment.

Today BaseFragment.onResume only forwards to presenter.onResume. The app-side BaseFragmentHelper registers its interceptor on RootFragment, so BaseFragment subclasses never reach GlobalTriggerDialogDisplayer.tryShowDialog. The fragment also exposes its static currentFragmentRef through getCurrentFragment. The layout-inflating setContentLayout exists only on BaseBlankFragment, which HomeFragment extends, so fragments built directly on BaseFragment have to reach for other helpers.

I want the base fragment to keep no direct dependency on the dialog code, so I'm adding a static ActionInterceptor that the app installs once at startup. It is called at the end of onResume, after the presenter, and gets the fragment. Its method has a default body so implementers override only what they need. A page can return false from needGlobalTrigger to opt out, and the helper checks that. If nothing has been installed yet, the interceptor is null and resume behaves as before. The helper also skips fragments whose activity is not a BaseActivity. Putting the hook on the base class is better than copying it into each subclass, because any new fragment gets it automatically.

Other pieces have to move too. setContentLayout moves up from BaseBlankFragment unchanged. showProgress and hideProgress become thin aliases over showLoading and hideLoading. isUseLazyLoad defaults to false. getCurrentFragment becomes getTopFragmentRef, so every caller needs checking. BaseFragmentHelper has to target BaseFragment.

Tests should pin down several things. A resume calls the installed interceptor exactly once with that fragment. Resuming with no interceptor installed doesn't crash. A page that opts out shows no dialog. setContentLayout inflates the layout into contentView.